Pressing the hardware Back key while one of the app's alert dialogs is open fires the negative/cancel handling twice. The dialog is dismissed and the negative callback runs once when the key goes down and again when it comes up. Any screen that reacts to the negative callback therefore does its work twice, such as closing or navigating back. A single Back press should dismiss the dialog and notify the listener exactly once.

Each dialog builder in Support installs an OnKeyListener on the alert. The listener checks only that keyCode equals KEYCODE_BACK, then dismisses the dialog (alertDialog, or alertDialogWithWarning in the warning variant) and calls mClickDialogListener.onClickNegativeDialog(). Android delivers a key press as at least an ACTION_DOWN event and an ACTION_UP event, and both pass the keyCode test. That is why one press produces two dismiss calls and two negative callbacks. The second callback is the real problem for callers.

The fix is to act on only one phase of the press. I'll add a check that event.getAction() equals KeyEvent.ACTION_UP. I prefer the up event over the down event because it matches how Back is normally committed, and a long press that repeats ACTION_DOWN will not trigger the action several times. I could instead guard against double calls with a flag, but filtering by action addresses the cause directly and needs no extra state. The same pattern appears in four places, and all four need the identical change. I'll leave the return value of onKey untouched. I should still check whether the down event reaching the default handling could cancel the dialog on its own, in case the dialog is cancelable.

A test should send a Back DOWN followed by a Back UP to each dialog. It should assert that onClickNegativeDialog is called exactly once, and only after the UP event. It should also confirm that other keys do not dismiss the dialog.